The IP manager tests check OSPF behaviour but nothing covers the operator-facing actions on the IP OAM and Ip MOs: ping, trace route, and disabling or enabling a link. We want a test showing that ping and trace route really run on the machine the node runs on and return their output. A ping with no host must be reported rather than silently run. Disabling a known Ethernet link must work, and naming an unknown link must fail. Tests that share the Ip=1 MO should also not break each other depending on which runs first.

Today IpMgrTest has a test that creates Ip=1 under IP_OAM before setting up Ospf, OspfArea and the reservation checks. The MO repository lives for the whole test class. So once a second test also needs Ip=1, whichever test runs later would try to create an MO that already exists. I want each test to create Ip=1 only when MoRepository.instance().lookup(IP_OAM + ",Ip=1") returns null. That is simpler than a teardown that deletes it, and it does not depend on JUnit's method order.

The new test covers the actions. Inside one transaction from tx(), I call IpOamMoImpl.instance().actionPing with "-c 2 127.0.0.1". I expect the real ping summary "2 packets transmitted, 2 received", and the output goes into the assertion message so a failure is readable. A ping given only "-c 2" should come back containing "no host". actionTraceRoute to 127.0.0.1 should include a first hop "1  127.0.0.1". None of these should change any state, so I roll that transaction back.

For the link actions I create EthernetLink=9 under Ip=1 and read its interface name through getInterfaceName. I assert that the name starts with "le" so we know it maps to a real local interface name. Then, in a fresh transaction, actionDisableLink on that name must succeed. actionEnableLink with "nolink" must throw FroRequestFailedException, which needs the new import. Rolling back afterwards keeps the machine's link state as it was.

Edge cases: the loopback address keeps ping and traceroute independent of the network. The exact output strings depend on the host's ping and traceroute formats, which the test pins deliberately. It still needs a look whether disabling a real interface in a rolled-back transaction ever touches the host before commit.